The ambient car in the city strip no longer fits the rest of the game code. It still draws its random numbers and its trail position from the engine's math classes, drives its model through animation and size calls that the model class no longer offers, and reaches the camera through an accessor the game screen has renamed. The car class should move to the project's own random and camera-data helpers and the current model and screen API, as the plane and pedestrian actors are doing. Its behaviour must stay the same: routes, speed, animation rate and car-type odds.

Right now the car does its randomness with MathUtils. It uses randomBoolean to choose between two routes. Going one way, it starts 1000 units past the left edge of the viewport, ends 1000 units past the city's right line, and moves at 350. Going the other way, it swaps the two ends and moves at -350. MathUtils.random(0, carTypes.size - 1) picks the car type with an inclusive upper bound. The trail is a Vector3. The model is driven with setAnimation("ride", true) in three places and with setTimeScale(Math.abs(speed) / 350f) each frame. registerSounds sizes the actor from model.size.x and model.size.y. The camera comes from GameScreen.get().getCameraController().

The model class and the game screen have moved on. The model now starts an animation with start, changes rate with setSpeed, and reports its size through a bounds object. The screen exposes the camera through getCameraManager. Random numbers are meant to go through math.RandomUtils. Airplane and WalkingCitizen are getting the same treatment, so leaving the car behind keeps it tied to names that are going away.

My approach is a direct one-to-one mapping rather than a rework. randomBoolean becomes RandomUtils.randomBoolean. The car-type pick becomes RandomUtils.random(0, carTypes.size - 1), and the comment is updated to say it keeps the inclusive bound. The three setAnimation calls become start. setTimeScale becomes setSpeed, keeping the 350 reference rate. The trail field's type becomes CameraData. For width and height I use model.bounds.d and model.bounds.e. Those field names are unclear, so I still need to confirm that d is the width and e is the height. Airplane calls RandomUtils.randomInt for the same index pick, so I also need to check that a random(int, int) overload exists and that its upper bound is inclusive. If the bound were exclusive, the last entry in carTypes would never be chosen. If the call resolved to a float overload, it would not compile as an index. The tutorial-car sound event and the carTypes weighting are untouched.

Edge cases: carTypes is static and filled only once. With size 6, the index range has to be 0 to 5, inclusive at both ends. The left start and target still use getViewportWidth() * -1 / 2f - 1000 from the renamed camera accessor, so a negative viewport half-width offset has to survive the rename. The setSpeed argument stays positive whichever way the car is driving.

Other actors still calling getCameraController, MathUtils or setAnimation need the same update. Whoever else uses the trail probably needs its type adjusted too. A test should pin down three things. First, repeated car-type picks reach every index, including the last, and never run past the end. Second, both spawn directions produce the mirrored start and target positions with speeds of ±350. Third, setSpeed receives 1 at a speed of 350 and 0.5 at -175.